The shared form-validation type in the `signup` package is named `ValidationResult2`. The suffix tells readers nothing, and the name is used all over the sign-up, password-reset and profile-edit screens. It should be renamed to plain `ValidationResult` everywhere, so the code reads cleanly and new code does not copy the odd name. Behaviour must not change.

The password-reset email view model stores its email check as a `ValidationResult2`. It sets `Valid("")` or `Invalid("")` after running `EmailValidator` on the trimmed email. In `submit()` it refuses to proceed, and emits the invalid-email notice, unless the state is `Valid`. The same sealed type, with `Valid`, `Invalid` and `Empty`, is also used by the sign-up view model, the edit-user-info view model, `FormTextField`, the password-reset screen and its state class. Renaming it means the definition becomes `ValidationResult` in package `signup`, and every import and qualified reference moves with it in the same change, or the build breaks.

This is a pure rename, so I keep the members, their `message` fields and every condition exactly as they are. I also keep `Empty` as the default state, distinct from `Invalid`. A typealias for the old name would be less churn, but it keeps the confusing name alive, so I replace it outright. I still need to search for any leftover `ValidationResult2` references, including wildcard or member imports, and check that nothing else in `signup` already uses the new name. Existing tests should keep passing. The ones worth confirming cover submit being blocked for a non-`Valid` email and the button's `enabled` state.